The start runner cannot be used to open the group topic list. It passes every -Dstart.extras value to the screen as a string, but screens like the topic list read the group id as a long. They see 0 and show nothing. Screens that load their data in the background also get printed and pictured before that data arrives. Numeric extras should reach the screen as numbers, and the printed texts and picture should show the loaded data.

Today the runner splits each key=value pair from start.extras and calls putExtra(k, v) with the raw string. A screen that calls getLongExtra, as DnsTopicListActivity does for its group id, finds no long under that key and falls back to the default 0. I'll try v.toLongOrNull() and put a long when the value parses, otherwise the string as before. The catch is that a text value that happens to be all digits now arrives as a long, and a screen reading it with getStringExtra would get null. I'll state the rule in the class doc, "a whole number goes as a long", so users know. Booleans and other types stay strings for now.

After buildActivity(...).setup(), the runner calls a bare ShadowLooper.idleMainLooper() once. That doesn't wait for background loading whose results are posted back to the main looper. I'll follow the until() helper the tests use instead: repeat 40 times, each round idling the main looper for 50 ms and then sleeping 50 ms, so work from other threads can land before nextStartedActivity is checked and before the texts and picture are taken. PushTest's until() gets the same timed idle. The new DnsTest pins the behaviour: it builds the topic list for group 101 and asserts that the pinned topic is shown above an ordinary one.